On the hospital list screen, a search term typed into the search box is lost as soon as the list reloads. When the user refreshes, scrolls to load the next page, or changes a region or filter, the request goes out with empty keywords and unrelated hospitals get mixed in. Every reload should keep the current search text.

In HospitaActivity, every call to mPresenter.getData that loads hospitals passes an empty string as the keyword argument. That covers the refresh listener, the load-more listener, the filter popup handlers and the region selection. Whatever is in cet_search_content is ignored whenever paging or filtering triggers a reload. The fix is to read cet_search_content.getText().toString().trim() at each of these call sites in place of the empty string. The alternative is to keep a stored keyword field that the search action updates, but the field could drift from what is on screen. Reading the box at request time is simpler, and it matches what the user sees. Trimming means stray whitespace counts as no search.

In the existing HospitaActivityTest, after the region popup check, I set "人民" in the search box and trigger autoLoadMore on SmartRefresh. The test then asserts that the GetHospitals request body carries "PageNumber":2 together with "KeyWords":"人民". This pins the paging case, which is the path most likely to have dropped the term silently.